When call waiting is in use and one of two calls ends, the in-call service tears everything down as if no call were left. The remaining call loses its screen state and notification. Separately, once the last call ends, the ongoing-call notification stays visible. Both should behave correctly.

Today `onCallRemoved` unregisters the callback and then always runs the full teardown. It nulls `CallHolder.activeCall`, removes `updateRunnable` from the handler, zeroes `callState`, sets `inCall` to false and calls `notificationManager?.cancel(1)`. It never checks whether another call is still live, so a waiting or held call is left with no active call for the screen to act on. The cancel also has no effect, because id 1 is the notification passed to `startForeground` in `onCallAdded`, and a foreground notification only goes away when the service leaves the foreground.

My fix is to check the service's own `calls` list first. If it is not empty, I point `CallHolder.activeCall` at `calls[0]` and return, which leaves the timer, `inCall` and the notification untouched. Only when no call remains do I run the teardown, adding `stopForeground(STOP_FOREGROUND_REMOVE)` before the cancel. I still need to confirm that `calls` no longer contains the removed call at this point. I also need to check whether `calls[0]` is the right choice when more than one call is left. A test should cover two calls where one is removed: `activeCall` becomes the survivor and the notification stays. Removing the last call should clear the state and remove the notification.